The painter gets its tile count flags for placed-site rendering from two different helper calls, `FedUtils.hasAnyCount` in one place and `FedUtils.hasNodeCount` in the other. The count-based marks on tiles should instead follow the count the rendering context already holds. That way both paths agree and stay in step with the view.

The placed-site pass in AbstractPainter gets its flags from FedUtils.hasAnyCount(context). The center-tile mark pass, which runs only while renderLevel is at most 50000 and pixelSize is at most 100000, gets a remainder from FedUtils.hasNodeCount(context). Both values go into the same tile drawing, for example drawTileColored with the placed and fixed fills. So the two paths can disagree, and they recompute something the context probably already carries. I'm reading context.tileCount directly in both spots. That keeps them consistent and avoids going through helpers whose meaning has drifted in the surrounding changes, where FedPainter and DeviceView move to other accessors.

I still need to check that tileCount is set before painting starts, and that its encoding matches what drawTileColored and the earlier countFlags users expect. A test should pin down that both passes get the same value for the same context, and that the mark pass still holds off past those level limits.